In the journal list screen, a failed load-more still counts its page as fetched. The next load-more then asks for the page after it, so that page is skipped and its entries never show up. A failed load-more should leave the position unchanged, so the next attempt retries the same page.

The `page` field is reset to 1 on refresh. A load-more increments it before sending the request. There are two failure paths, and both handle the load-more case the same way: they end the load-more spinner and show `showFailedToast(message)`. Neither one touches `page`. So after a failed load-more, `page` already points one page past the last page that actually arrived. The next load-more increments it again and jumps over a page.

Two fixes suggest themselves. I could increment only on success, but the request needs the incremented value when it goes out. So I'll undo the increment: `page--` in the else branch of each failure handler. Refresh failures need no change, because refresh sets `page` to 1 anyway. I also need to update the field's doc comment. I'll look over the success path to confirm it doesn't adjust `page` again.

For the test, load the first page, go offline, and trigger a load-more until the error toast appears. Then go back online and load more again. The list should grow to the second page's count, which shows the same page was requested again and not skipped.